Tests that choose a row in the dialog list call performClick on the row view directly. That skips the window's real touch dispatch, so a row that is covered, clipped or unreachable by touch still "works" in tests. Row picks should behave as a real finger tap does.

Today the base class has a helper that fires ACTION_DOWN and ACTION_UP at a view's own centre, and the dialog tests simply call performClick on a child of ll_list_data. Neither path goes through hit-testing from the window root. So an overlay, a wrong layout or a listener attached to the wrong view would not fail the test. I want a helper that idles first, finds the view's centre with getLocationInWindow, and sends DOWN and UP to getRootView() at that point. Dispatch then decides which view actually receives the touch. It idles again afterwards so click handlers and posted work finish.

Coordinates are only meaningful after layout, which is why it idles before measuring. Some of these tests probably need native graphics for real layout, so I'm adding GraphicsMode NATIVE to the affected tests. The MainScreenTest and WallpaperTest callers switch to tapWhereDrawn. The gallery test should pin down that row 1 sets the wallpaper but leaves BGR_LOCKSCREEN unset, and that row 2 sets the lock background.